The exam list download test finishes as soon as the twelve expected files exist in the exam folder, yet the download library may still be working in the background. That leftover activity can spill into later tests and make them flaky. The test should end only once downloading has truly settled.

Right now the test builds a DownloadService for each started intent and runs its start command. It then waits until the "2016年高考听说真题" folder under Constants.FILE_PATH lists 12 entries, and at that point it returns. The file count only tells me the files are on disk. The FileDownloader machinery may still be finishing tasks, running callbacks, or tidying up. Any of that can land in the next test in the class, where the shared download service could still look busy.

The cleanest fix is to keep the existing file-count wait and add a second waitFor on FileDownloadServiceProxy.getImpl()::isIdle. That way the test returns only once the proxy reports it is idle. I think this beats a fixed sleep, and it beats trying to reset the downloader in a @Before hook, because it uses the library's own signal. It also needs no change to production code. The check must come after the file wait, since the proxy can be idle before any task has even begun. The test should guarantee both things before it ends: twelve files exist, and the downloader is idle.